On the "my apply" list screen, paging goes wrong when requests overlap or fail. If a refresh and a load-more are both in flight, the slower reply can clear the list or append rows to the wrong page, because the handler reads the shared page counter instead of the page it actually asked for. A failed load-more, whether from a network error or a non-"200" code, still leaves the counter advanced, so the next attempt skips a page. Stale replies should be ignored, and failures should not lose pages.

Right now getData bumps mPage before sending: refresh sets it to 1 and load-more adds one. The success handler then checks mPage == 1 to decide whether to clear adapter data. mPage is shared, so by the time a reply arrives it may belong to a newer request. A late page-3 reply that arrives after a refresh has reset mPage to 1 would clear the list and show page 3's rows. A late page-1 reply that arrives after a load-more has moved mPage on would append instead of replacing. On failure, onHttpError and the non-"200" branch leave mPage advanced. The next load-more then asks for the page after the one that failed, and that page is never fetched.

I want to capture the requested page in a final local and send that number. In the success handler I only apply the data when the code is "200" and page still equals mPage, and I clear the list when page is 1. I considered cancelling the earlier subscription instead, but that needs a stored Disposable and more lifecycle handling. The stale check is smaller and fits the bindToLifecycle chain that is already there. On error or a non-"200" code I step mPage back to page - 1, but only when page > 1, so a failed refresh keeps the counter at 1, and only when mPage still equals page, so a newer request's counter is not undone.

The spinner finishes and the empty-view logic stay as they are. Tests should cover these cases: a late load-more reply after a refresh leaves the refreshed list alone; a failed load-more followed by a retry asks for the same page number; a failed refresh keeps mPage at 1.